The coroutine bodies behind the activity's state observers call helpers with unclear names: `on3.Z` on resume, `jb1.S` before each `throw null` when a view is not yet bound, and `og1.c` in the branch for an unknown `AppState`. A reader cannot tell from the call sites what these do, which makes the visibility logic and its failure paths hard to review. These checks should call the standard Kotlin runtime directly, so that each call site says plainly what it does. Behaviour should stay the same, and the same cleanup should reach the other coroutine classes that use the same helpers.

`RegistrationStateObserver` is a `SuspendLambda` whose `kind` picks one of four jobs. Kind 0 toggles `displayLayout` and `registrationContainer` for each `AppState`. Kind 1 updates `settingsUpdateText`. Kind 2 handles registration progress. The default kind launches the registration tasks. Every branch starts by passing the resume result to `on3.Z`. Every read of a view field that may be null goes through `jb1.S("name")` followed by `throw null`. The final else of the `AppState` chain calls `og1.c()`, sets `unit = null` and falls through to `return unit`. The comments already say what these calls are meant to be: a failed result must be rethrown, an unbound view is an error, and the sealed `when` is exhaustive and throws. The names themselves say none of it.

From the comments and the call shapes, `on3.Z` probably rethrows a failed `Result`, `jb1.S` probably raises the lateinit-not-initialized error, and `og1.c` probably throws the no-branch-matched error. I still want to check each helper's body before I swap it. If one of them does something slightly different, such as a different exception type, the swap would change behaviour. `WorkGenerationalId` shows `jb1` also holding an equality helper, `jb1.h`, in the same role as `Intrinsics.areEqual`. So `jb1` looks like a grab-bag of intrinsics, and I should replace each method according to what it does, not replace the whole class at once.

I plan to call `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `new NoWhenBranchMatchedException()` directly. Another option is to rename the helpers in place. That would still leave a second, parallel copy of runtime behaviour that someone has to keep in step with the real one. The runtime functions are what every Kotlin reader already knows, so using them removes the need to explain anything.

Two edge cases need care. First, I keep `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that the method never returns, and the `throw null` marks that the code does not go on to call `setVisibility` on a null reference. Second, in the else branch I throw `NoWhenBranchMatchedException` directly and drop the `unit = null` assignment. That removes a path that could return null if the helper ever returned normally. Whether or not `og1.c` already always threw, the fallback now throws, as the comment says it should. Nothing else in the visibility logic changes: `Loading` still hides both views, `Unregistered` still shows only the container, and the displaying states still show `displayLayout` and give it focus.

The same `on3.Z` pattern appears in `FirstFrameWatchdog`, `SuspendTask2` and `PlaylistRecoveryJob`, and `jb1.h` appears in `WorkGenerationalId`. I will fix those at the same time so the project stays consistent, and then search for other callers of `on3`, `jb1` and `og1`. Once those classes have no callers left, they can be deleted. Calls such as `pj.K` in the default kind are out of scope here and can be handled separately.

Tests should pin down the behaviour that must not change. Resuming any kind with a failed result should rethrow the original exception. A state arriving while `displayLayout` or `registrationContainer` is unbound should raise the uninitialized-property exception with the matching property name. The same applies to `settingsUpdateText` in kind 1. Each `AppState` should produce the expected visibility for both views. An `AppState` subtype the code does not know about should throw `NoWhenBranchMatchedException` rather than returning null.